The bottom sheet reads the pending hotspot id for its one-time navigation from a field on NotificationManager2 named `token`. That name suggests something else, such as a push token, so readers misread its purpose. The field should be renamed so it clearly holds a pending hotspot id to open. Navigation behaviour must not change.

Today BottomSheetContentView checks whether NotificationManager2.token is non-empty. If it is, the view navigates to the hotspots route with that value as the "hotspot-id" argument, as a top-level navigation. It then sets token to null so the next recomposition does not navigate again, and the Box shows nothing while that branch runs. The logic is fine. The problem is the name: "token" reads like an auth or push token, not a hotspot id waiting to be opened. I am renaming the field to pendingHotspot and keeping the check, navigate and clear sequence exactly as it is.

The declaration in NotificationManager2 has to be renamed too. Whatever code writes it, probably the notification handler, still needs a look so no caller is left using token. The navigation host is being reworked alongside this change, but hotspotsRoute and its "hotspot-id" argument stay the same. A test should check two things: a non-empty pendingHotspot triggers exactly one navigation to that id and is then null, and an empty or null value falls through to the normal sheet.